In the scroll-end listener's default branch, the casted target is a FastScroller, but the local variable holding it is called animatedViews. That name suggests a collection of animated views, which misleads anyone reading the thumb-size and visibility logic. The same kind of mismatch shows up in several other classes nearby. Please give this local a name that says what the object is, so the scrollbar calculations read clearly and later maintenance does not start from a wrong assumption. Behaviour must stay exactly the same. This is a readability cleanup only.

When the mode is not handled by an earlier case, the default branch of ScrollEndListener casts target to FastScroller. It then reads the recycler view's horizontal and vertical scroll offsets. It decides whether a vertical bar is needed: the vertical range minus the height must be positive, and the height must be at least scrollbarMinimumRange. The horizontal check works the same way. If neither bar is needed, a non-zero state is reset to 0. Otherwise the code computes the thumb centre and thumb size for each needed axis, and moves the state to 1 only when it is currently 0 or 1. Every one of these reads and writes, apart from the two offset reads, goes through the local named animatedViews.

The problem is only the name. The object is one fast scroller, not a group of animated views. A reader working through the thumb maths has to keep translating "animatedViews.verticalThumbHeight" into "the scroller's thumb height". The same pattern appears in sibling classes: a SystemBarStateMonitor held in a local called metrics, a ClearTextEndIconDelegate called animationTarget, a BackgroundDefaultLoader called context even though the code reads its .context field, and a SizedLayoutManager called classLoaderCompat. So I am fixing this as part of a wider naming pass, not as a one-off.

I considered shortening it to "scroller" or reusing "target". But target is already the field being cast, and reusing it would hide the cast. Naming the local fastScroller after its type is the plainest choice. It matches how the sibling classes are being renamed, for example clearTextIcon, monitor and layoutManager. I am not restructuring the needHorizontal if/else into a single boolean expression, and I am not touching the state logic. Folding other cleanups into a rename makes behaviour drift harder to spot, so those should wait.

The main edge case is missing a single occurrence. The local is used for field reads (scrollbarMinimumRange, recyclerView, recyclerViewHeight, recyclerViewWidth, state), for field writes (needVerticalScrollbar, needHorizontalScrollbar, the thumb centre and size fields) and for setState calls. Every one of them has to change. A leftover reference would fail to compile, so the compiler catches it. The explanatory comments do not name the variable, so they stay as they are. Nothing outside this method refers to a local, so no callers change.

Because behaviour is meant to be identical, existing tests should pass untouched. If I add a test, it should fix the observable results. With a height of 1000, a range of 4000 and an offset of 0, the vertical thumb height should be 250 and the centre 125. Content that does not overflow should leave the state at 0. A scroller whose state is something other than 0 or 1 should keep that state after a scroll event in which content overflows. That last point guards the conditional setState(1).